The image-loading coroutine class carries dead weight that makes it harder to read. It builds dispatcher locals that are never used, calls getClass() on the image manager for no visible purpose, copies fields into locals just to pass them straight into a constructor, and casts an argument to CoroutineScope only to hand it on as a plain Object. I want this clutter gone so a reader can follow the load path: cache lookup, main-thread delivery on a hit, and the IO job on a miss. Nothing about how images load, are cached or are cancelled should change.

Right now invokeSuspend fetches Dispatchers.getDefault() into a local named dispatcher in both the cache-hit branch and the cache-miss branch, and neither local is read. The hit branch launches on Dispatchers.getMain(). The miss branch also pulls Dispatchers.getIO() into ioScheduler, and its only use is to build the scope with plus(job). Before the hash is computed there is a bare imageManager.getClass() call whose result is thrown away. In create, loadState and bitmapState are copied into locals that are used once, as constructor arguments. In invoke, the scope argument is cast to CoroutineScope and then passed to create, which takes an Object.

None of this has a visible effect, and it hides the real work. Two unused dispatcher locals named the same in sibling branches suggest a dispatcher choice matters there when it doesn't. The getClass() call is the one to think about, because it is probably there to throw a NullPointerException if imageManager is null. That doesn't change anything here: the next statements in the method call imageManager.markAccessed and imageManager.cacheDirectory, so a null manager still fails, only a little later. The hash is computed before the cache check, but it doesn't touch the manager. Hashing.hash(url) comes first, so with a null manager that hashing work runs before the failure, where it didn't before. I accept that, since it has no side effects that I can see here.

I'll keep the IO scope construction as a single expression, CoroutineScope(Dispatchers.getIO().plus(job)). Splitting it into named parts doesn't help when each part is used once. I won't touch the cast on the result of create, because invoke needs the concrete ImageLoadCoroutine to call invokeSuspend. Dropping the CoroutineScope cast on the argument is fine: create takes an Object, so the cast only checked the type, and nothing else in invoke relies on it. Once the dispatcher locals are gone, the CoroutineDispatcher import is no longer referenced, and I remove it.

On edge cases, a recycled cached bitmap still counts as a miss. A hit still calls markAccessed and stores no job. The miss path still resets the states and stores no job when cacheDirectory() returns null. The job is still the parent of the IO scope, so a later run can still cancel the await through jobState. Argument order in the create call must stay exactly the same. Swapping loadState and bitmapState would compile cleanly and quietly break the UI, so I'll check it carefully.

A test should pin down three behaviours. A cache hit delivers the bitmap on the main dispatcher and leaves jobState null. A cache miss stores a job, and cancelling that job cancels the IO work. A missing cache directory resets both states. Any of these should pass before and after the cleanup.